Foreign annotations that models carry from other tools do not survive a save. Whenever the program rewrites an annotation block on the model, a compartment, a species or a species reference, any elements that are not its own come back mangled. An element with a default namespace and no prefix gets written as "null:info". An attribute value or text holding an escaped ampersand or less-than sign is written back unescaped. Comments and processing instructions are mangled as well. The saved file then fails to parse in libSBML. Foreign annotation content should be written out intact and well-formed, after the program's own annotations.

The annotation serializer in SpeciesAnnotation walks the DOM by hand and rebuilds the markup as a string in bufAnnotation. There are two places that do this: the top-level loop over the annotation's children, and the recursive readSomeAnnotation. Both build tags as "<" + getPrefix() + ":" + getLocalName(). Attribute values go in with getNodeValue() between quotes. Any other non-empty child that is not a bare newline is copied raw from getNodeValue(). Inside readSomeAnnotation, that last branch also catches comments and processing instructions.

This breaks in three ways. First, an unprefixed element such as one declared with xmlns="urn:y" has a null prefix, so the output reads "<null:info>". Second, the DOM has already decoded entities, so an attribute value like "a&amp;b" comes back from getNodeValue() as "a&b". Text like "1 &lt; 2" comes back as "1 < 2", and writing those raw produces invalid XML. Third, a comment inside readSomeAnnotation has a non-null value, so it falls into the text branch and only its body is written, with no "<!--" delimiters. A processing instruction has the same problem.

For tag names I plan to use getTagName(). It returns exactly the qualified name as it was parsed, with or without a prefix, so I do not have to handle the null-prefix case myself. For values I will add a small private escaper that replaces &, <, > and ", and apply it to attribute values and text nodes. Escaping the double quote matters because every attribute is written inside double quotes. Escaping > is not strictly needed, but it is harmless and keeps things uniform.

In readSomeAnnotation I will give comments and processing instructions their own branches, placed before the generic text branch. A comment is written back as "<!--" plus its value plus "-->", and a processing instruction is rebuilt as "<?" plus its target, a space and its data, then "?>". Neither of these should be escaped. I could have swapped in a Transformer for serialization instead, but the hand-written code controls newlines and how empty-attribute elements are closed. That formatting probably matters to the rest of the file, so I am keeping the structure and fixing only the value and name handling. The local `tag` variable becomes unused in the changed spots, which is fine to leave.

The test should load a tiny model in which foreign content sits at every rewritten location: the model, a compartment, the species alias extension, and a reactant reference. The foreign content should include a prefixed element with an escaped ampersand in an attribute and an escaped less-than in its text, plus an unprefixed default-namespace element. After saving, libSBML should report zero errors. Each annotation should still contain the escaped forms and the bare "<info xmlns=\"urn:y\">", and the foreign block should come after the program's own celldesigner content. Still to check is whether CDATA sections or other node types that reach the top-level loop need the same treatment.